The landing composable's imports point at short packages such as c0, h2, k1, p2, q1, v0 and y2 rather than the real Jetpack Compose packages, so references like BoxWithConstraints, stringResource, TextStyle and dp do not resolve. The file should import from the proper androidx.compose packages so it builds and stays readable, and match the neighbouring screens being cleaned up the same way.

Right now the file pulls its layout, resource, text, graphics, material and unit symbols from packages with unclear one- or two-letter names: c0 for BoxWithConstraints and Spacer, c2 for ContentScale, h2 for stringResource, j0 for CircleShape, k1 for Alignment, k2 for TextStyle, p2 for the font types, q1 for Color, v0 for MaterialTheme, Surface and Text, and y2 for Dp, dp and sp. The androidx imports at the top of the file, like Composable, Modifier and Preview, already resolve normally; only these others need pointing at their real homes. Renaming the symbols or adding typealiases would leave the odd packages in place, so I'll rewrite each import to its canonical package: androidx.compose.foundation.layout, ui.layout, ui.res, foundation.shape, ui, ui.text, ui.text.font, ui.graphics, material3 and ui.unit.

The main choice is material versus material3 for the v0 symbols. The sibling composables being fixed alongside this one map v0 Text and CircularProgressIndicator to material3, so I'll use material3 here too. I'll still check that AppTheme and the Surface and Text call sites match material3 signatures. TextAlign and TextOverflow still come from v2, and that import needs a separate look. A clean compile of this module, plus the preview still rendering, is the check that matters.